Screens that build layout nodes by hand, such as MyPageHelpers, PlaceDetailsCard, CloseIconButton and ScreenComponents, all fetch their node factory and node setters from a holder called r41. The name says nothing about what it holds, so anyone reading one of these blocks has to look it up before the sequence makes sense. The companion holder, UpdaterJoins, already has a readable name. Every call site should refer to the node factory and setters through a holder whose name says what it is. Rendering and recomposition behaviour must stay exactly as it is.

In MyPageHelpers, every place that emits a column, row or box node follows the same sequence. It reads the composite key hash from comp.T, the locals from comp.l(), and the materialized modifier from gj1.x. It then takes the factory from r41.b, calls comp.c0(), and either builds the node with comp.k(factory) when comp.S is set or calls comp.l0() otherwise. After that it passes r41.f, r41.e, r41.g, r41.h and r41.d to UpdaterJoins.B, v and z, which apply the measure policy, the locals, the key hash, the key-hash updater and the modifier. The local names in several blocks (setPolicy, setLocals, setKeyHash, keyHashUpdater, setModifier) already say what each field is. The holder's own name says none of it.

Nothing is broken at runtime. The problem is readability. UpdaterJoins beside r41 shows the inconsistency: one half of the pattern is self-describing and the other is an unclear three-character name. These sequences appear many times in this file, and the same is true in PlaceDetailsCard, CloseIconButton and ScreenComponents, so every reader pays the lookup cost again and again. I want the holder to have a name that says it is about compose UI node construction, and that matches the "Joins" convention UpdaterJoins already uses.

I see two bigger options. One is to rename the fields b, d, e, f, g and h as well. The other is to fold the whole emission sequence into a single helper, since it repeats almost word for word. I am deliberately doing neither. Renaming the fields touches the holder's declaration and every consumer in a far more invasive way. A helper changes the call structure around comp.c0(), comp.k and comp.l0(), and that order matters to the composer. A pure holder rename is mechanical, easy to review, and cannot change behaviour as long as each reference resolves to the same object. Field renames or a shared helper can follow later as separate steps.

The constraint is that every r41.x must become the same field on the renamed holder. The letter cannot change, because mixing up f and d, for example, would apply the modifier where the policy belongs. Some blocks bind the setter to a local first and others pass it inline, and I will keep each block in its current form so the only difference is the qualifier. The surrounding code stays untouched: the weight check that calls tw3.a, the coupon label lookup, the allAbsent computation and the aw.j back button.

The rename has to reach every file that refers to r41. That includes the ones I know about, PlaceDetailsCard, CloseIconButton and the ScreenComponents blocks, and probably more, so I will search the whole project for the old name. The holder's declaration itself still needs a look. I have to decide whether to rename it in place or leave the old name behind briefly, and I should check that nothing reaches it by reflection or by string name, which a compile would not catch.

For verification, the project must compile with no remaining r41 references in these call sites. Any existing UI or screenshot tests for the My Page header, the coupon and count row, the item columns and the top bar should pass unchanged, since node emission is meant to be identical. A useful test checks that recomposing these composables with changed counts or enabled state still updates the same nodes, and does not create new ones. That would catch a swapped factory or setter reference.